The helpers that test code uses to read the host's output, and to fetch a stored object by id, are duplicated or tied to hand-counted string offsets. The tests should share one way to look up a stored object, and the output section markers should be defined once. That way a marker change cannot quietly break the slicing.

In HostRun, stored() and messages() each spell out the literal "--- messages on timanager\n". messages() then skips past it with a hard-coded 26, which only works as long as that number matches the marker's length. If someone edits the marker text, the offset goes stale and messages() returns a string that starts in the wrong place, with no error to flag it. I'll pull the marker into one static constant and skip by its length(). Both methods then agree by construction. The "--- stored objects\n" marker is used only once, so I'll leave it inline.

Separately, LcmTest carries its own copy of the stored-object lookup. It hard-codes CDM_ITEM, while ExampleHost already has a private stored(conn, className, id) with the same form query. Rather than keep two copies, I'll make the ExampleHost one public and document it. LcmTest then calls it with "CDM_ITEM" and drops its helper and the imports that only the helper needed. That test's assertions on keys, mandatory keys and copied values should still pass unchanged. A check worth adding is that messages() output starts right after the marker line, with no leftover characters from the marker.